Several Robolectric UI tests each carry their own private helper to read the text of a view inside a list row. A few also have their own ways to lay out a list and grab a row. The copies drift apart and clutter the tests. The tests should use one shared helper so they stay short and consistent.

DiscoverLiveTest ends with a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a string. The same method is pasted into HotSearchTest, MyAttentionListTest, MessageCentreSystemTest and DiscoverRecommendTest. MessageCentreSystemTest adds an Activity overload that goes through the decor view. DiscoverRecommendTest and PanShareListTest also keep private row-layout helpers. I want TestServer, which already provides tap and started, to be the one home for these. That way a fix to how text is read happens in one place.

In this file I replace the private method with a static import of TestServer.text and drop the TextView import. The View import stays, probably because other code in the file still uses it. The shared text keeps the same signature and behaviour, so the assertions on class titles and meeting names keep passing unchanged. Other helpers move to TestServer as well, such as rowAfterASecond, row, fileName, storeFile and openCloudDisk, and the other tests switch to them. The existing assertions are what pin the behaviour down.